The voucher-generation code is full of explicit casts that add nothing. Values fetched from thread caches, task-context maps, function libraries and typed lists are cast back to the type they already have. Examples are casts to BOSExpression, BOSUDFunction, IDataEntityProperty, PlugCustField, MainEntityType and DynamicProperty. These casts clutter the code, make reviews slower, and can hide real type mismatches behind noise. I want them cleaned out across the affected classes so the code reads plainly. Behaviour must stay exactly the same.

Right now FormulaMode casts the result of ThreadCache.get for the formula key to BOSExpression. It casts each entry of funcLib.getFuncMap() to BOSUDFunction before calling getInstance. It casts instances.toArray(new BOSUDFunction[...]) to an array type. It also casts lookups from mainEntityType.getProperties() and taskContext.getCustFields() to IDataEntityProperty and PlugCustField. The same pattern shows up in ReAutoMode, AsstGetHandle, LoadAssItems and MergeGLVoucherServiceUtil. Probably the maps are declared with generic types and ThreadCache.get infers its return type from the supplier, so these casts are redundant.

I remove only the casts that the declared types already cover. I keep the ones that really narrow. One example is the cast of a ThreadCache value to Map<String, String> in AsstGetHandle, where the supplier builds a raw HashMap and the cast still matters. Since nothing else changes, the risk is at compile time, not at runtime. I need to confirm that getFuncMap, getProperties, getCustFields, getFlexProps, getBaseDateEntityTypeCache and getSelectedEntities all return properly parameterized types. I also need to confirm that ThreadCache.get and SerializationUtils.fromJsonString are generic in their result. If any of them returns a raw type or Object, removing the cast breaks the build. That has to be checked before I drop each one.

The bytecode should stay equivalent: generic erasure inserts the same checkcast where it is needed. So no new behaviour is introduced. The build compiling cleanly is the main check. The existing voucher-generation and merge tests should pass unchanged, covering formula evaluation, custom-field resolution and assistant-item loading.